The oil-price estimate screen refers to Glide and Kotlin string helpers through short, unclear names (`e_2`, `f_2.b`) instead of their public API names. That makes the code hard to read and review, and it ties the screen to names the libraries do not document. Please have it use the libraries' public names. The bottom image cropping and the "—" placeholder handling must behave exactly as they do now.

`OilPriceEstimateActivity` loads `bg_oil_price_bottom` with a transform chain. The first step is `new e_2(BaseApplication.getInstance())` and the second is the `CropTransformation` with 8. In `bindOilPrice` it tests the formatted price with `f_2.b(oilPriceStr, "—", false, 2, null)`. If that call returns false, the row is tagged with the price and becomes `selectedView` when nothing is selected yet. From the call shape, `e_2` is Glide's center-crop bitmap transformation and `f_2.b` is Kotlin's `startsWith` with `ignoreCase` false. The trailing `2, null` pair only fills in defaults, so it can go when I call `StringsKt.startsWith(oilPriceStr, "—", false)` directly.

I'll import `CenterCrop` and `kotlin.text.StringsKt` and drop the old imports, rather than wrapping the unclear names in local helpers. Direct public calls are clearer and match how the home screen, splash presenter and province list are being switched over.

The main risk is a mismatched overload. The prefix check has to stay case-sensitive and keep the em dash, not a hyphen. A test should confirm two things. A price formatted as "—" leaves the row untagged and unselected, while a numeric price is tagged and chosen first. The bottom image should still be center-cropped before the 8 px crop.